When a player opens a stall with a single item, the client sends that item's count as 0, not 1. The server should treat such a listing as one item so the stall opens, shows the goods, and lets another player buy them.

The stall test currently sends message 11265 with action 5 and the item's count field set to 1. The real client sends 0 for a single item, so the test never covers the form the client actually uses. The stall-open handling on the server probably reads that count literally. A count of 0 may then be rejected, list nothing, or make the later purchase (11265 8) move no goods. I want the server to read a listed count of 0 on a non-stackable or single item as one unit. I don't want to change the client protocol, because the client decides what it sends.

The fix belongs in the server's stall-listing and buy code. I need to check how count is used there, including the vending check (11283), the goods shown to the buyer (11285), and removal from the stall (11284). The test should send count 0 and still see the whole flow work: the stall opens, the goods are visible, the gold goes to the seller (1027), and the robe leaves his stall. I also have to make sure a real stack count greater than 0 keeps its current meaning.